When a player restores purchases, the page gets no per-purchase status for the items they already own. Only a brand-new purchase produces one. A restore should report each owned purchase to the page the same way a fresh purchase is reported: the same product id, the "ok" or "pending" status, the token, the order id and the message. Then the page can unlock or re-check items with the logic it already uses. The existing reporting of new purchases must behave exactly as it does today.

Today the purchase-updated handler clears pendingProductId. If the result code is 0 and the list is non-null, it loops over the purchases and builds each report inline. The product id is the first entry of purchase.a(), or the pending productId when that list is empty. A purchaseState of 4 means "pending", and anything else, including a missing value that defaults to 1, means "ok". The token prefers "token" and then "purchaseToken", giving "" when both are absent. An empty orderId becomes null. The message is "Payment is pending." only for pending purchases. Any other outcome goes to reportPurchaseFailure.

The restore flow needs exactly this per-purchase mapping, but the mapping is locked inside the loop body. I could copy it into the restore callback. However, two copies of the state, token and orderId rules would drift. Calling the whole handler from restore is also wrong. It wipes pendingProductId, and on an error code it goes down the failure path with a purchase-specific message, not a restore one. So I'm lifting the body into its own public method that takes one purchase and the fallback product id. The handler's loop then just calls it per purchase. It has to be public because the restore callback probably lives in another package and reaches it through the manager.

The restore side passes null as the fallback id, since there is no pending product. A restored purchase that lists no products would therefore be sent with a null id. I still need to check how sendPurchaseStatus and the page handle that. The state mapping keeps its odd "error" branch, which cannot be reached. I'm not changing behaviour here, only moving it. The restore callback also has to report a failure when the result code is nonzero and send a summary event with the count, but that code is separate from this method.

Tests should confirm that a normal purchase update produces byte-identical messages before and after. That covers a pending state of 4, a missing purchaseState reported as "ok", the "token" over "purchaseToken" fallback, the empty-orderId-to-null rule, and the empty-product-list fallback to the pending id. A restore test should check that each owned purchase yields one status message through the same rules.